The StageMap class carries a lot of awkward boilerplate that makes it hard to read and maintain. Examples include chained array-creation-and-assign expressions and string building through nested String.valueOf and StringBuffer calls. There are also throwaway local Monster variables that exist only to increment a field. This cleanup belongs with the tidying going on elsewhere in the project. StageMap should read like ordinary hand-written Java with exactly the same behaviour: the same stage labels, the same debug output text and the same per-enemy counter updates. Nothing visible on screen or in the logs should change.

Right now StageMap's initialisation creates slotPositions and assigns its first element in a single parenthesised expression. That is legal, but it hides the fact that the array is allocated there. In the stage-label code, the label is built by wrapping stageNames[0] in String.valueOf twice and handing it to a StringBuffer. The code then appends an empty string and the node's byte 7, and converts the result with two more String.valueOf calls. The zero case uses "".concat around another double String.valueOf. In the enemy-overlay loop, each counter bump (retreatTimer, critState, idleTicks, stepCounter) copies enemies[i] into a final local named monster, monster2 and so on, and then increments through it. Two System.out.println debug lines also use the StringBuffer chain.

None of this is wrong. It is just noise, and it makes the real logic harder to follow. I want plain statements that produce identical results. The plan is to split the slotPositions allocation from the first assignment and to use string concatenation with +. The counters get incremented directly on enemies[i]. A Monster is a reference type, so the field update lands on the same object either way.

Concatenation needs the most care, because its semantics must match exactly. The old label was String.valueOf of stageNames[0] followed by an int append. I need to check how stageNames[0] is declared. If it is an Object or a String, + gives the same text, including "null" when the entry is null. In the zero case I keep String.valueOf(stageNames[0]) instead of using the bare reference, so that a null entry still yields "null" and the result stays a String. A bare reference would leave null in stageLabel. The stageType == 1 override stays as it is.

For the debug line that prints the x coordinate, the numeric sum must be parenthesised. Without the parentheses, "x==" + posX + mapX + ... would glue the digits together as text instead of adding them. The old StringBuffer appended the already-computed int, so the parenthesised sum is the faithful translation. The "run this " line concatenates i, "hpdown" and hitDamage in sequence, which matches the append order. The resulting text for both lines should be byte-for-byte the same.

The order of effects in the loop must be preserved. Each increment still happens after the draw call that reads the old value. The idleTicks increment stays after the crit/compact branch and before the println calls, so the printed values do not move. stepCounter is still bumped once per enemy at the end of every iteration, regardless of the panel check. The isFirstEnemy logic stays as is. The other files in this cleanup remove dead locals and redundant String.valueOf calls in the same style. Nothing in StageMap's public surface changes, so no callers need updating.

For verification there is probably no automated suite for a canvas game like this, so a focused check is the practical route. Render a stage whose node byte 7 is nonzero and confirm the label reads name-then-number. Render one where the byte is 0 and confirm only the name shows, and one with stageType 1 to confirm the fixed string still takes over. With an enemy taking damage, the console should show the same "run this ...hpdown..." and "x==..." lines with a correctly summed x value. The floating numbers and labels should rise at the same rate as before.